Change recording for the requirement diagram node's attribute display mode still uses the old edit-record type, its action setter and the record's old add call. Other diagram elements are moving to one shared change-entry type and one way of attaching and adding entries. This node should follow, so that every element reports property changes the same way, with no change to what gets recorded.

Today, in RequirementDiagramNode, the attribute display mode is compared against the saved state. With no saved element, a non-zero mode becomes an 'a' entry carrying only the new value. With a stored value that differs, it becomes a 'u' entry with both new and old values. A missing or undefined stored value counts as 0, so a non-zero mode becomes a 'u' entry with no old value. Each entry is an EditRecord, gets a ChangeRecorder through setAction, and goes into rec via add. The trouble is not this logic. The trouble is that the project is settling on ChangeEntry, which has setNewValue, setOldValue and setRecorder, while this class still uses the older API. Other nodes are in the same state, some calling setContext or addRecorder, so the spread needs removing everywhere.

I want a straight swap to ChangeEntry, setRecorder and addEntry, keeping the three branches, their conditions and the 'a'/'u' kinds exactly as they are. A wrapper over the old type would keep two APIs alive, so I am not doing that. Leaving setOldValue uncalled in the 'a' case and the missing-value case still fits, since ChangeEntry keeps a null old value when nothing was saved. I still need to check that rec's type offers addEntry. A test should cover all three branches plus the no-entry cases: mode 0 with no element, and a mode equal to the stored value. It should assert the key, the kind, and the new and old values of each entry.